When a rider of an intercity order is refunded (退座) in the older app, the new order list and the refund record do not read that refund correctly. The wanted outcome is that the order's refund row shows the refunded seat count and amount, and opens the refund's record. That record should show the seat line, the paid and refunded amounts in yuan, and a seat cost dialog naming the rider, seat and section. Without this, users of either app see wrong or missing refund details.

The existing test only checks the unpaid baggage supplement of the intercity future order: tapping the "补单" row opens a detail with "超大行李补款", "待支付" and "去支付15.00". It never covers a refund made through the older app's supplement/partRefund endpoint for one rider (F260601001-1). The older app keeps the record's amounts in fen, and the new app probably reads them as if they were yuan, or doesn't fill in the seat fields the list row and record screen need. The server fake and the mappers need to agree on one stored shape, and that shape should be the older app's, because the older app still writes it.

I extend the same test, renamed to cover the supplement rows in the plural. I post the partial refund as the older app would, reopen the order list and tap the row containing "68.00". The row whose texts contain "¥68.00" must also read "1座". The next started activity must show "座位费 1号座", "￥68.00", "实付金额", "68.00" and "实退金额". Tapping the seat cost item in rvRefundCost must open a dialog whose line ends with "林小舟 1号座 海州客运站区域-云城客运站区域 ￥68.00".

The other tests touched alongside cover nearby ground: refunding two riders one at a time, where each quote's 实付 equals its 实退 and the wallet gets back only what it paid; the 费用明细 popup in the older app's change screen; and saved places in the station fence. Conversion between fen and yuan is the edge to pin down, so the test asserts the exact yuan strings.